The result callback interfaces are named inconsistently. Some names describe the payload's Java type (a string array, a bitmap array) instead of what the caller asked for, such as a batch of files or a file with its bitmap. Each interface also has its own method name (onBitmapLoaded, onPathsLoaded and so on), while FileCallback already uses a plain callback(...). Implementers have to remember a different method name for every result shape. I want every callback type named after the kind of result it delivers and using the same method name as FileCallback. What each callback receives must not change.

CallbackDispatcher receives a result t and possibly a Throwable tr. It checks which callback interface the stored callback implements and calls that interface's method. BitmapCallback gets onBitmapLoaded, BitmapArrayCallback gets onBitmapsLoaded, BitmapAndPathCallback gets onBitmapAndPathLoaded, StringArrayCallback gets onPathsLoaded, and BitmapsAndPathsCallback gets onBitmapsAndPathsLoaded. FileCallback is the exception: it already exposes callback(boolean, String, Throwable). So the API has two naming problems. The method names differ for no real reason. Two of the type names also describe the Java type of the payload instead of the operation: StringArrayCallback is really a batch of file paths, and BitmapArrayCallback is a batch of bitmaps.

I will rename the interfaces to the operation they answer. StringArrayCallback becomes FileBatchCallback, BitmapAndPathCallback becomes FileWithBitmapCallback, BitmapsAndPathsCallback becomes FileWithBitmapBatchCallback, and BitmapArrayCallback becomes BitmapBatchCallback. BitmapCallback keeps its name. Every method becomes callback(...), matching FileCallback. In the dispatcher, each instanceof check and cast follows the new names, and each call site uses callback. The arguments passed stay exactly as they are.

I considered folding everything into one generic callback type parameterised on the payload. That would fit the dispatcher's generic T. But the shapes differ in arity: the file-with-bitmap variants carry both a bitmap and a path. A single generic type would force a wrapper object on every user. Keeping separate interfaces that share one method name gives most of the consistency without that cost. Keeping the old interfaces as deprecated aliases would mean two names for every shape, so I am doing a clean rename.

Behaviour must stay identical. BitmapCallback succeeds only when t is a Bitmap, and the bitmap variant only when t is a Bitmap[]. FileCallback and FileWithBitmapCallback take success, values and error straight from the ResultItem, so an item can still report failure. The batch variants need a ResultBatch with a non-null items array. Their output arrays keep the batch length and order, null items become null entries, and success and error come from the batch. Any other result gives false with nulls and tr. The order of the instanceof branches stays the same. That matters if one object implements several of these interfaces, because the first match still wins. Since every method is now called callback but has a different parameter list, such an object just ends up with overloads, which is fine.

Outside the dispatcher, the interface files themselves move to their new names. Every place in the project that implements or references the old names or method names needs updating. That probably includes the builder or request classes that accept these callbacks, plus any sample code and documentation. I still need to search for those. This is a breaking change for users who implement the interfaces, so it should be called out in release notes.

Tests should drive each callback type through the dispatcher and check:
- a successful Bitmap and Bitmap[] are delivered with a null error;
- a ResultItem whose success is false is passed through as failure;
- a batch with null items produces null entries at the right indices, with bitmaps and paths aligned;
- a batch whose items array is null reports false with null arrays and tr;
- a result of the wrong type falls back to false, nulls and tr.